Many of the accessors that the overrides module exposes to the performance governor have names that do not match the settings behind them. For example, the "culling" getter returns the mipmap-reset toggle, the "HUD hidden" getter returns the shader-pack switch, and the "frame limit" getter returns the in-fight chunk distance. The cached far-layer distance is also stored under a frame-limit name. This makes the governor's level logic hard to read and easy to wire wrongly. The names should describe what each value actually controls, and behaviour should stay exactly the same.

ModuleOverrides implements the accessor interface that PerformanceGovernor reads as `levers`. Each override returns one setting, but several names describe something else. `isCullingEnabled` returns `resetMipmaps`. `isToggleReduced` returns `entityShadows`, and `isLightingReduced` returns `interfaceBlur`. `getRenderScale` returns `entityDistanceShare`, and `getFrameLimit` returns `chunksInFight`. `getScope` and `getPreset` return `degradeStage` and `degradeLimit`, `isForceHold` returns `renderDistance`, and `isHudHidden` returns `disableShaderPack`. On the governor side, the misnaming spreads into the code that consumes these values. `isLightingReduced` drives `QuadRenderer.setCheapMode` through a field called `lightingApplied`. `isToggleReduced` feeds a `toggleLever` that actually flips the entity-shadow option. `isAllowedToHold` really decides whether the view distance may be limited.

I think the cause is that the names were chosen around an earlier idea of what each lever did, and the bodies changed underneath them. Nothing is functionally wrong today. The danger is the next edit: someone who adds a real frame limit or a HUD toggle will reach for the name that already exists and get the wrong setting. So I want each name to state the setting it carries: `isMipmapReset`, `isEntityShadowsReduced`, `isBlurReduced`, `getEntityDistanceScale`, `getViewDistance`, `getStage`, `getStageLimit`, `isViewDistanceReduced` and `isShaderPackDisabled`. Inside this module, the private `isFpsCapMode` becomes `isMaxFpsStage`, because its comment describes checking for the "Максимум FPS" stage, not a cap mode. The field `lastFrameLimit` becomes `lastLayerBlocks`, since it caches `farLayerBlocks.getPivotX()`.

Another option would be to leave the names alone and add comments, or to rename the settings to fit the getters. Comments drift the same way the names did. The settings carry user-facing display names and feed the stored signature, whose order the comment warns is fragile. Renaming the accessors touches only code identifiers, so no stored state is affected.

Some edge cases need care. The NaN sentinel in `applyState` must keep its meaning under the new field name. It is still initialised to `Float.NaN` alongside `lastMask = -1`, so the first call always pushes every setting. The comparison stays `mask == lastMask && layers == lastLayerBlocks`. The accessors I am not renaming, such as `getHoldSeconds`, `isAmbientCutRequested`, `isModulesSuppressed`, `isScaleReduced`, `getMode` and `shouldNotify`, keep their current names. The `isEnabled` overrides on `resetMipmaps` and `disableShaderPack` keep the same logic and only call the renamed helper.

The interface declaration has to be renamed in step with these overrides. PerformanceGovernor needs its calls updated. That covers `levelForPreset(levers.getStageLimit())`, the manual branches in the level-apply code, and renaming its own fields and helper: `viewDistanceLever`, `shadowLever`, `cheapModeApplied` and `mayLimitViewDistance`. `isManualScope` probably reads the stage getter, and any other implementer or caller of the interface still needs a look so that nothing is left on the old names. Because these are interface methods, the compiler will flag any site I miss.

For tests, a compile pass covers most of it. Beyond that, a test should show that behaviour is unchanged. With each setting toggled, the renamed accessor should return that setting's value. The first `applyState` call should still push the configuration even when nothing has moved. In manual mode, the governor should still drive cheap mode from the blur toggle, shadows from the entity-shadow toggle, and the scale from `entityDistanceShare`.